In UninstallerLauncher, the method that builds the uninstaller's system-property list collects everything in a Vector named just `v`. Renaming it to something descriptive would make clear that it holds the configured properties plus the launcher placeholders. This is a readability cleanup only: the returned array, including its order and contents, must stay exactly as it is today.

The method reads getSystemProperties(), copies each entry into a local Vector called `v`, and then appends five placeholder entries: is.jvm.file, is.jvm.temp, is.jvm.home, is.launcher.file and temp.dir. It copies the Vector into a String array and returns it. The existing comments already explain the ordering, where configured properties come first so that one with the same name appears earlier on the command line. They also note that a null array from setSystemProperties fails here. A one-letter name makes the later lines harder to read than those comments, so I'll rename it to allProperties, since it holds the configured entries and the placeholders together.

I'm only renaming a local variable. The loop, the placeholder strings, the array sizing and copyInto stay as they are, and so does the null-array behaviour the comment describes. Nothing outside this method can see the name, so no other code has to change. Any existing test should still pass unchanged, checking that the result holds the configured properties in order followed by the five placeholders.